The print settings screens (WiFi, cloud-box receipt and wide-ticket printers, Bluetooth devices and templates, express and custom print templates) don't build against the print API. Their calls carry values that may be missing, such as an id read from a template that might be null, or a device object that may be absent. The API methods only accept fully non-null maps, ids and bodies. A couple of response and body types also don't match what those screens expect. The print API should accept what those screens actually pass, so the module compiles and the existing print flows work again.

The interface declares most print request bodies as HashMap<String, Any>. Path ids for unbinding, template detail and the QR code lookup are non-null String. So are the storeId query for the express printer list, the BindPrintData body for Bluetooth device add and the CustomPrintData body for template-group save. The screens that call these build their parameters from nullable model fields. For example, a cloud-box template editor puts data?.id and a parsed copies count, which toIntOrNull can leave null, into a hashMapOf<String, Any?>. A HashMap<String, Any?> can't be passed where HashMap<String, Any> is wanted, because Kotlin's HashMap is invariant in its value type. So the callers fail to compile.

The narrowest fix is in the API declarations, not in every caller. I'll widen the value type to Any? on the affected bodies. I could force each caller to use ?: "" or !!, but that changes what is sent. An empty-string id is a different request from a missing one, and !! just moves the failure to runtime. A few callers already do the ?: "" trick, like the auto-print toggle, and I'll leave them alone. For yunCountAndAutoEdit, yunCustomSetCount, yunCustomSetDefault and addInit I'll use Map<String, Any?> instead of HashMap. Kotlin's Map is covariant in its values, so those methods then take a mapOf, a HashMap, or a map with narrower value types without casting. This matches how yunCustomPrintOrder is already declared. I'll keep HashMap<String, Any?> on the others to stay close to their current shape.

Two other declarations don't fit their callers. unbindWifiPrint returns HttpPSResponse<String>, but its caller probably treats it like the bind calls, which return HttpPSResponse<Any>. The data field may also not always be a string, so I'll widen it to Any. updateLongImagePreviewTemplateDataApi takes List<Map<String, Any>>. The preview screen probably sends model objects rather than maps, so List<Any> accepts both. The serializer handles them either way.

Nullable types at the signature don't mean the server copes with nulls. I still need to check what the JSON converter does with null map values. It might drop the key or write an explicit null, and the backend may treat those differently. For path parameters, I believe Retrofit refuses a null value when the call is built, so a null id in printUnBind, unbindWifiPrint, templatesDetail or getModifyQrcode probably becomes an error in the onError consumer rather than a request. I need to confirm that against the Retrofit version in use. A null @Query storeId is probably just left off the URL. A null @Body on blueToothDeviceAdd or customPrintTemplatesAdd is likely rejected by Retrofit too, so those callers' error handling matters.

Other parts have to move with this. AutoPrintData is an empty class, so the auto-print list screen has nothing to show. It needs id, billTypeStr and autoPrint as nullable fields. PrintListData needs driver_type, and ShopBean needs code, where the screens read them. The single-choice dialog and adapter should accept a String? label. Two activities use raw HttpPSResponse where the generic form is needed. BindPrintListActivity's permission annotation needs its rejects value written as an array. Other call sites of these API methods should still compile after the widening. Non-null arguments still fit nullable parameters, but I'll check any overrides or mocks of the interface.

A test should pin down a few things. Building a request with a null value in the body map should give the JSON the backend expects, whether the key is omitted or null. A call with a null path id should go to the error callback, not crash the subscriber. The unbind WiFi call should parse a response whose data isn't a string. The project building cleanly is the first check.